Sending a provider contact request from the rate screen can crash the app when the request fails, for example with no network or a server error. A failed request should be quietly dropped, with nothing reaching the view, just as a successful one already is.

In postProviderContact the presenter builds a contact request from the stored client user and the description. It runs postContactRequest on a new thread, observes on the main thread, and calls subscribe() with no arguments. Success is ignored, which is fine. The problem is the missing error consumer. RxJava sends any failure to RxJavaPlugins' global error handler as an OnErrorNotImplementedException, and by default that takes the app down. So one failed network call is fatal.

The fix is to pass an empty completion action and an empty error consumer. The failure is then handled and dropped, and the view still hears nothing, as before. The empty-action form suggests postContactRequest returns a Completable. Showing an error on the view would change the contract, so I'm leaving it out. I'll update the Javadoc, which says the subscription has no handlers. A test should stub the service with a failing source, swap the schedulers, and confirm no error reaches RxJavaPlugins and the view is never touched.